The generated DAO implementations for our tables (courses, lesson times, course groups, device heartbeat records and others) refer to helper types in a package called `unnamed`. Those are CursorColumnUtil, CursorQueryUtil, SqliteBindStatement, SqliteQueryStatement and QueryBuilderUtil. These are not the types Room's runtime provides. As a result the implementations do not line up with the Room and AndroidX SQLite libraries the app depends on. They should use the real Room and AndroidX SQLite classes so that the DAOs compile against the actual library and behave as Room-generated code is expected to. Query results, binding and transaction behaviour must stay exactly as they are.

In this DAO for `tb_course_v2`, each query method acquires a pooled statement through `SqliteQueryStatement.acquire(_sql, n)`. It runs the statement with `CursorQueryUtil.query(__db, _statement, false, null)` and resolves every column index by name with `CursorColumnUtil.getColumnIndexOrThrow`. The insert, delete and update adapters override `bind(SqliteBindStatement, CourseV2)`, and `deleteByID` holds its acquired prepared statement as a `SqliteBindStatement`. All four types come from an `unnamed` package. They correspond one-to-one with Room's own runtime pieces: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`.

The problem is this naming mismatch. The adapters and the database object are Room types. So the `bind` overrides must take the statement type that Room's adapter base classes actually declare, or they do not override anything. The query helpers must likewise be the ones that accept a `RoomDatabase` and a `RoomSQLiteQuery`. As it stands the file depends on helper types that are not the Room runtime's own, and the fix is to point it at the real library.

I am doing a straight rename of types and imports: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.RoomSQLiteQuery`. I considered keeping thin wrapper classes under the old names that delegate to Room. That would leave a layer that adds nothing and hides what the generated code really calls. Hand-rewriting the query logic is also unnecessary, because the call shapes match exactly. The method names are unchanged: `acquire` with the SQL and argument count, `query` with the same four arguments, `getColumnIndexOrThrow` with a cursor and name, and `bindLong`/`bindNull`/`bindString` on statements. Everything else stays as it is: the order of calls, the `assertNotSuspendingTransaction` checks, the begin/commit structure and the finally blocks that close the cursor and release the statement.

There are edge cases in behaviour that must not shift. `getByCouCgId` binds NULL when `id` is null and converts `couDeleted` to 1 or 0 before binding. `getById` returns its result only when `moveToFirst` succeeds. `getColumnIndexOrThrow` still throws on a missing column before any row is read, and `couId` is always bound as a primitive long. None of this logic changes. I only need to confirm that Room's `CursorUtil.getColumnIndexOrThrow` resolves names the way the old helper did. It probably does, since it also handles backtick-quoted column names.

The same swap applies to the sibling DAOs. That covers LessonTimeDao_Impl, CourseGroupDao_Impl, DeviceHeartRecordDao_Impl and the other generated implementations. CourseGroupDao_Impl also uses `QueryBuilderUtil`, which maps to `androidx.room.util.StringUtil`, so its uses need the same treatment. I should search the project for any remaining `unnamed.` imports, and for any other code that references these helper classes directly. Whether the `unnamed` helpers can then be deleted depends on whether anything else uses them, and that still needs a look. The build also has to declare the Room runtime and AndroidX SQLite dependencies, which is worth checking.

For tests I would use an in-memory Room database. The tests should insert a few `CourseV2` rows and check that `getAll` returns all of them with every field intact. `getByCouCgId` should filter on both group id and deleted flag, and a null group id should yield an empty list. `getById` should return null for an unknown id. `deleteByID` should remove exactly one row. Updates should persist the changed fields. A compile of all the DAO implementations against the real library is itself a key check that the bind overrides are correct.